The category fragments (fruits, months, shapes, phrases, other objects, and the offer page) extend a base class named `a.b.c.a.h`. Their view-building code is in a method called `a`, and they get a context through `h()` and `b()`. These names are unclear. It cannot be seen whether the method is ever called as the view-creation callback. The fragments should be ordinary framework fragments with the standard lifecycle callbacks, so the word lists and speech actually appear and the code is readable and maintainable.

Today each fragment extends an unclear type, `a.b.c.a.h`. Its `@Override` sits on a method named `a(LayoutInflater, ViewGroup, Bundle)`. Context comes from `h()` when the `TextToSpeech` engine is built and from `b()` when the `CategoryAdapter` is built. None of these names says what it is. I can't rely on the host ever calling `a` as the view-creation hook. I'll have these classes extend `android.app.Fragment` and override `onCreateView` with the same signature. I'll pass `getContext()` to `TextToSpeech` and `getActivity()` to `CategoryAdapter`. The rest of the body stays as it is: the inflation of `word_list` or `offer_layout`, the word list, the `OnInitListener` that applies settings only on non-ERROR, and the `ListView` cast. Keeping `@Override` on `onCreateView` means the compiler checks that the signature matches.

I'm choosing the framework `Fragment` rather than another base type because the activity or adapter that hosts these fragments has to use the matching fragment manager type. That code probably changes along with this and still needs a look. `getContext()` on `android.app.Fragment` needs a fairly recent API level, so the project's minimum SDK should be checked. A test should confirm that each category fragment, once attached, inflates its list, fills the adapter with the expected item count, and creates a speech engine with a non-null context.